When a diner applies a promo code at checkout and the server then says one dish is sold out, agreeing to drop that dish should still place the order with the remaining dishes and keep the promo discount. Today that path probably stalls or loses the code.

Checkout in OrderMenuSubmitActivity works like this. The diner enters a promo code in its dialog, picks a delivery time and confirms. If a dish cannot be ordered, a dialog offers to delete it through dele_cannot_order, and the order is then resubmitted. My guess is that this resubmission rebuilds the order without the promo state the code dialog set up, or never resubmits at all. The cause is probably that the promo code and the sold-out retry are handled on separate paths. I still need to read the submit code to confirm which. I'd rather have the retry reuse the same order-building step as the first submit than patch the promo fields back in afterwards, so the two paths can't drift apart again.

The test needs a shop with three dishes, one of which the stub reports as sold out. It applies YOUHUI5, waits for the code dialog to close, confirms the time, and accepts the deletion. It then checks that the next screen starts. From the newest order it pins down two things: that itemlist holds exactly 2 entries, and that discounttype is 2. That shows both that the dish was dropped and that the discount survived the retry.